The room member dialog's load-more handler only accepts a non-null RefreshLayoutProvider. It should accept a missing provider, matching the invite-on-mic dialog, so a load-more trigger that passes no layout still loads more room members.

Right now onMemberListLoadMore and the private companion onLoadMore in RoomMemberDialog both take a non-null RefreshLayoutProvider. Neither one uses it. The body only calls dialog.viewModel.loadMoreRoomMembers(). I'm also pulling InviteOnMicDialog's handleRefresh and onLoadMore out of the anonymous TextWatcher and making them dialog members, and those take RefreshLayoutProvider?. It makes sense for the room member dialog to match that, so whatever list wiring calls these handlers can pass a nullable provider to either dialog.

The provider is never dereferenced, so the smallest fix is to widen both parameter types to nullable. That changes nothing about behaviour. A null provider and a real one both lead to the same loadMoreRoomMembers call. The other choice would be to make callers unwrap or supply a provider, but that adds noise for a value nobody reads. Callers of onMemberListLoadMore probably still compile unchanged, since a non-null argument fits a nullable parameter, but the call sites are worth a quick check. A test should pin down that calling onMemberListLoadMore(null) triggers loadMoreRoomMembers exactly once.